When an officer records a patrol score, the date they pick in the score record date field never reaches the submitted sheet. Only the defaults go out, so the score time stored on the server can differ from what the officer chose. The picked record date should be submitted as the sheet's scoretime.

The score form builds its submission in ScoreEditActivity by copying the widget values into the data object: the enforcer names and numbers, the illegal number from record_num, and the service method. Nothing copies record_date, so scoretime in the outgoing sheet is not the value the officer picked. The simplest fix is to set scoretime from record_date's text in the same block, next to the other fields, so the server receives exactly what the screen shows. That should avoid reformatting or recomputing it.

The existing ScoreTest flow goes camera, picpath, then commit, and it also needs an assertion. Before committing, I will click score_record_date, confirm the dialog with its positive button, read back the text the field now shows, and assert that the stored sheet's scoretime equals it. Comparing against the displayed text keeps the test independent of the current date and of the format the picker writes. One point that still needs checking is that the date dialog here is a framework android.app.AlertDialog and not the support version, since the test casts it that way.